The scan screen's data binding still looks up its views through the id constants of the scan2go app module's NavDestinations class. The other bindings (end payment, payment web view, toolbar) are moving to the shared core module's NavDestinations, so leaving the scan screen behind splits view ids across two sources. A layout's ids could then resolve against the wrong class, or stop compiling if the app module's copy is dropped. The scan screen should take its view ids from the core module, like the rest, with every view mapped to the same binding slot as today.

The static initializer of ScanLayoutBinding fills sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. Slots 15 through 34 are used, from barcodeView at 15 to codeInput at 34. Every id comes from com.tortevio.scan2go.NavDestinations, written as a fully qualified name. The comment above the block says the casts in the private constructor depend on these exact indices. That constraint is the one thing I must not disturb.

The need comes from the wider move. EndPaymentBindingImpl, PaymentWebBindingImpl and ToolbarLayoutBinding are all being pointed at com.tortevio.core.NavDestinations, so the core module is becoming the single owner of these ids. If the scan binding keeps reading the scan2go class, ids for the same widgets, such as appBar, toolbar and contentFrame, come from two places. If the scan2go class is later trimmed or removed, this file probably stops compiling.

The fix is narrow. I swap the qualifying package on each of the twenty references from com.tortevio.scan2go to com.tortevio.core and leave the slot numbers alone. I considered adding an import and using the short name NavDestinations, as ToolbarLayoutBinding does. But this file already spells every reference out in full, and keeping that form avoids clashes with any other NavDestinations import in the file. It also keeps the change mechanical. I also won't renumber slots or restructure the initializer, since the constructor's casts are tied to them.

For edge cases, every name used here must exist in core's NavDestinations: barcodeView, appBar, toolbar, contentFrame, headerText, messageText, divider, coordinator, summaryLayout, infoLayout, logoImage, countText, buttonFlow, separator, barrier, summaryFlow, totalFlow, summaryGroup, inputLayout and codeInput. The compiler will catch a missing one, but I still need to check that core's values match the ids actually set on the inflated layout. If core assigns different integers than the layout resource uses, mapBindings would silently leave slots null. The constructor casts would then hand out null fields instead of failing loudly. No two entries may collapse to the same integer in core, or one slot would shadow another.

Beyond this file, the other generated bindings need the same switch, and some are shown moving from S1.a_2 and S1.b_2.a to ViewBinding and ViewBindings.findChildViewById at the same time. LocateMapBinding imports ViewIds from app.order.common, so ids are not all converging on one class yet. I'll leave that alone here but probably note it. Any remaining references to scan2go NavDestinations elsewhere in the project still need a search before the old class can be removed. The build setup also needs a look to confirm the scan2go module depends on core.

For tests, I want a check that inflates the scan layout through this binding and asserts that each of the twenty views maps to its expected slot. Each field should be non-null and of the type the constructor casts it to. A simple check that each core NavDestinations id used here resolves to a view in the layout would catch integer mismatches.